The midtier service code is full of casts that add nothing. Every read of a nullable result cell is wrapped as (Integer) or (Double) around the null-default helper. Query results are force-cast to SQLResults<BasicResultsHolder> or BasicResultsHolder. The forecast data array is cast again before it reaches the factory. These casts make the row-parsing code hard to read and produce unchecked-cast warnings that hide real ones. The query and conversion APIs should carry enough type information that callers get correctly typed values directly. Runtime behaviour for null cells and normal rows must not change.

Right now ConversionUtility.nullFilter hands back a plain Object, so every caller casts it. In the model-parsing loop, factor, lag, shift and status are cast to Integer and then unboxed to int, and the parameter-estimate fields are cast to Double. The submitQuery result is also cast unchecked to SQLResults<BasicResultsHolder>, and the forecast path casts data to Object[][] before calling ForecastImpl.createForecast. The root cause is that these APIs lose their type parameters. The fix belongs in nullFilter and the query service, not at each call site. I would make nullFilter generic in the type of its default, and let submitQuery carry the holder type through. Then the casts here, in HierarchyService, InformationService, MidtierOverrideProcessor, LibraryManager, EventRepositoryImpl and HierarchyLevelImpl can simply go. Adding one typed helper per type, such as an int variant and a double variant, would also work, but it multiplies methods where a single generic signature is enough.

On edge cases, a null cell still gets the default. defInt and defDbl are probably boxed Integer and Double here, as they are in HierarchyService, so the unboxing into int and double stays non-null. If a cell holds a different boxed type than the default, for example a Double where an Integer is expected, the old explicit cast threw ClassCastException. The compiler-inserted cast should throw at the same assignment, so behaviour stays the same. For the forecast call, I still need to check that the declared type of data, or the parameter type of createForecast, lines up once the cast is dropped. I also need to check that every other submitQuery and nullFilter caller still compiles.

A test should pin down three things. nullFilter returns the default for null and the original value otherwise. Parsing a model row with null numeric cells yields -1 and NaN as before. A fully populated row gives identical factor, lag, shift, status and estimate values.